The banner-notification manager no longer compiles against the current attachment model types. Reads of `giftRecieveInfo`, `relation` and `roomId` that come right after a null check are now rejected. The PK attachment's `hasNotice` flag also no longer resolves under that name. Until this is fixed the module will not build, and gift, relation, PK and red-packet banners cannot ship. I want the file to build again with exactly the same behaviour: the same conditions decide when banners play, when full-server gift events go to the listener, and when the room socket copy is sent.

The manager handles several attachment types. For `GiftP2PAttachment` it checks that `giftRecieveInfo` is not null. It then reads `uid` and `targetUid` to decide whether the current login user sent or received the gift. It reads `fullGift == 1` and compares `uid` with the current uid, which becomes an empty string when the uid is zero or below, to decide whether the listener gets a "receive_full_gift" event. The 1114 attachment reads `relation` after null and empty checks. The PK attachment reads `hasNotice` when `pkStatus` is 2 or 4. The green packet attachment reads `roomId` after a null check, before it builds the `sendMessageReport` message.

The compile failures probably mean these attachment types now declare those fields as nullable mutable Kotlin properties. The compiler will not smart-cast such a property after a null check, because it could change between the check and the use. So `giftRecieveInfo.uid`, `relation.isEmpty()` and `roomId.isNotEmpty()` no longer type-check. The PK flag is now exposed as `isHasNotice`, so that name is what this file has to read. The same kind of model change shows up elsewhere: `ChatRoomMessage` setters are no longer chained, and those call sites are being adjusted separately.

I could rewrite each block to copy the property into a local `val`, or wrap it in `?.let`. That would be cleaner, but it reshapes nested conditions in a large, delicate `when` and risks changing which branch runs. Every use here already sits directly behind an explicit null check in the same condition or block. So I will add `!!` at those points and leave the control flow as it is. The redundant `TextUtils.isEmpty`, `!= null` and `isEmpty()` triple on `relation` stays, so the display rule does not move. The `"TRUE_LOVE"` comparison works on a nullable value and needs no change.

Edge cases: `!!` would only throw if another thread cleared the field between the check and the read. These attachments are probably built once from an incoming message and not mutated afterwards, so I accept that. The `fullGift == 1` read has to stay behind the `!= null` short-circuit so it never runs on a null value. The current-uid comparison, with its empty-string fallback for uids of zero or below, stays unchanged.

What a test should pin down:
- A gift attachment whose sender or receiver is the login user plays the banner.
- A `fullGift == 1` gift from another user invokes the listener.
- The same gift from the current user does not invoke the listener.
- A null `giftRecieveInfo` does nothing and does not throw.
- A 1114 relation of `TRUE_LOVE`, or an empty relation, produces no banner, as long as the attachment is for the current room.
- A PK attachment with status 2 or 4 plays only when `isHasNotice` is true.
- A green packet with a null or empty `roomId` skips the socket copy but still does the pool notification.